The JS-evaluation helpers and the web view wrapper use meaningless parameter names such as str, valueCallback and set. The callback-index method also has names that contradict what its arguments hold. Rename these so each name says what the value is, with no change in behaviour.

EvaluateJsRunnable takes a WebView, a script and a ValueCallback. Its constructor calls them webView, str and valueCallback. run() copies this.view into a throwaway local before wrapping it in Optional and handing it to an EvaluateJsConsumer. I want the constructor parameters to match the fields they fill (view, script, callback), and I want run() to wrap this.view directly. That drops the local without changing what is evaluated or when. I considered keeping the local for readability, but it adds nothing.

The same sweep touches the sibling consumers, EvaluateJsConsumer and PostEvaluateConsumer, along with CamelNameCollector and a few spots in TipsWebView and JsInitInfoManager. The important one is callJsWithCallbackIndex. Its first argument is the callback index and its int is a result code, so both the names and the Javadoc need fixing in TipsWebView and TipsJsBridge. The bare redundant casts after Optional.orElse also go. Argument order and the format string stay as they are. Since nothing behavioural changes, existing tests should pass untouched.